Several classes are still written against a project-local `functions.Function1` interface rather than the standard Kotlin function type. Because of this they do not interoperate with Kotlin lambdas and callers that expect a real Kotlin function. Every place should use the standard type so callbacks can pass freely across the Java/Kotlin boundary.

In `EventActionFunction`, the key handler reads `keyInput.onValueChange` as a `Function1`. When the value's text differs from the old value, or when the other condition in that `||` holds, it calls the handler's `dispatch` method with a copy built by `Settings.copy(oldValue, value.text, selection, 4)`. That method belongs to the local `functions.Function1`. The class itself is declared `implements Function1`, also through that import. `onValueChange` is probably meant to be a Kotlin lambda, so the mismatch is in the type and not in the logic. I'll switch the import to `kotlin.jvm.functions.Function1` and make the call site use `invoke`, the standard single method, which matches how `CaseFunction` already overrides `invoke`.

Keeping a bridging adapter around the old interface would leave two function types in use, so a straight replacement is cleaner. The same import swap is needed in `ScrollCaptureDispatch`, `CandidateSelector`, `FileSource`, the `Function0`/`Function1` imports in `app.util`, and anywhere else that names `functions.Function0` or `functions.Function1`. Any remaining `.dispatch(` calls on these objects also need a look. A test should send a key input whose text differs from the old value and check that the handler receives the copied value with the same selection.